The tushuo image feed asks for another page every time scrolling stops, even halfway up the list, so pages load out of turn. After one failed request it also stops paging for good. More should load only when the user reaches the bottom, and paging should recover after an error.

In TushuoFragment's scroll listener, onScrollStateChanged calls presenter.loadMoreData() on any SCROLL_STATE_IDLE. The only thing stopping repeat calls is loadingMore. So a small scroll near the top that settles to idle fetches the next page anyway. loadingMore is cleared when a page arrives, probably in a setMoreData-style callback. showError never clears it, though, so after a failed load it stays true and no later idle state asks for a page again.

I'll require !recyclerView.canScrollVertically(1) next to the idle check, so a load starts only when the list can't scroll further down. I prefer this to working out the last visible position from the layout manager because it doesn't depend on the layout manager type. I'll also reset loadingMore at the start of showError so the next idle stop at the bottom retries the page. ImageFragment has the same listener and needs the same two edits. Tests should cover three cases: an idle stop mid-list makes no call, an idle stop at the bottom makes exactly one call, and a second call follows after showError.